In the check-in fragment, every action handler that works on the expanded row starts with the same two-step preamble. It stores the list's adapter in a throwaway ListAdapter variable and then casts that variable to SlideExpandableListAdapter on the next line. This is repeated in onCharge, onCheck and three click listeners. It adds noise and keeps an otherwise unused import alive. I'd like these handlers tidied so the adapter lookup reads as one plain step. This is part of a small readability pass across several fragments, and behaviour must not change at all.

Right now onCharge, onCheck and the onClick methods of three listeners each fetch list.getAdapter() into a local `la` typed as ListAdapter. On the next line they cast `la` to SlideExpandableListAdapter as `ladapter`. After that `la` is never used again. The code only ever needs `ladapter`, to read lastOpenPosition and index into checks. The intermediate variable is leftover scaffolding, and it is the only reason android.widget.ListAdapter is imported in this file.

The fix is to cast the result of list.getAdapter() directly when declaring `ladapter`, then drop the ListAdapter import once nothing references it. I considered pulling the lookup into a small helper that returns the open BCheckinModel, since all five sites do the same thing with checks.get(ladapter.lastOpenPosition). That would mean adding a new method and deciding where it lives. The brief is a mechanical readability pass, and the sibling fragments get the same inline treatment, so I'll keep it inline and not widen the scope.

Semantics are identical. The cast is the same cast on the same value, so a ClassCastException happens exactly where it would have before if the list ever held another adapter type. The comment in onCharge still says lastOpenPosition is only valid while the list is unchanged since the row opened. That caveat stays true and stays attached to the same code. I'm leaving that fragility alone because fixing it is a separate concern. Before removing the import I need to confirm that nothing else in the file still names ListAdapter. ArrayAdapter and the other widget imports stay as they are.

There is no new behaviour to test, and a compile confirms the import removal. If I add a check, it should expand a row and trigger the charge, check and listener actions, then confirm each one works on the model at the expanded position, as it does today. That guards against an accidental edit to the index lookup while touching these lines.